The generated node classes name the same parameters inconsistently. In `duplicate`, the ConsCell passed into the origin info is called `forwardInhs` in one class, `sub` in another and `dupRhsDspp` in a third. The ConsCell in `Prodleton.reify` goes by `forwardInhs`, `sub` or `args`. The DecoratedNode in `evalUndecorate` is called `src` in some places. The name `forwardInhs` is also misleading, because that list is not forward inherited attributes. I want every node class to use one uniform, accurate set of parameter names for these overrides, so the output is easier to read, compare and review. Behavior must not change.

In `PnilDeclarator`, `duplicate(Node redex, ConsCell forwardInhs)` builds a `PoriginAndRedexOriginInfo` when `redex` is non-null and a `PoriginOriginInfo` otherwise. It passes the same ConsCell into both slots of the first constructor and into the single slot of the second, always tagged `OriginsUtil.SET_AT_NEW_OIT`. `reify` hands its ConsCell to a `PoriginOriginInfo` tagged `SET_FROM_REIFICATION_OIT`. `evalUndecorate` ignores its `DecoratedNode src` and returns `this`. None of the three methods gets its argument's meaning from the name. The cause is only that nobody settled on a name, so each class ended up with something different, and `forwardInhs` suggests a meaning the value doesn't have.

I'm standardizing instead of tidying one file. In `duplicate`, the ConsCell is what the origin records, so I'll call it `notes` everywhere. In `reify`, the ConsCell is what gets threaded into `Reflection.reify` for children, so I'll call it `rules`. The `DecoratedNode` parameter of `evalUndecorate` becomes `context`. I could instead pick whichever name appears most often, but `forwardInhs` is the inaccurate one, and `sub`, `args` and `dupRhsDspp` say nothing. Keeping separate names for the `duplicate` and `reify` ConsCells also keeps the two roles apart for a reader.

The same rename has to land in `PnilDecl`, the concrete-syntax quotation production and `PstrExpr`, plus the other node classes. Every use inside a body must follow the parameter. That includes child calls such as `getChild_cst().duplicate(null, notes)` and `getChild_e().duplicate(null, notes)`, and the `Reflection.reify(rules, ...)` calls for each child. In `PstrExpr` I'll also rename the last reify parameter to `annotationASTs` to match the others, and update the assert that compares the name and value array lengths. Java dispatch doesn't care about parameter names, so the override signatures stay compatible. Any Javadoc `@param` tags naming the old identifiers will need a look, and so will the code that generates these classes if I want the names to stay uniform afterward.

This should be a pure rename, so existing behavior tests are the guard. Duplicating a node with and without a redex must still give the same origin-info variant, with the same list in each slot. Reifying must still carry the list to children and into the origin. Compiling the whole tree catches any missed reference.